The abstract method that each list fragment implements to build its page request is named showLoadingDialog. It shows no dialog; it only builds and returns the request for a page. The misleading name confuses anyone reading or overriding it, so it should be renamed to say what it does.

BaseRefreshFragment declares the abstract showLoadingDialog(int pageIndex) and calls it while loading. Each call gets a fresh request id from requestCount, and the returned Call is then paired with loadingCallback.onShow() when refresh is set. Subclasses such as DesignerListFragment, ShopOrderListFragment, PushMsgFragment, EarningFragment and BossCoinFragment override it only to fill a params map and return a Retrofit Call. The actual dialog is handled by loadingCallback, so the current name describes the wrong thing. I'll rename the method to createPageCall, because it returns the Call for one page.

This is a pure rename. The abstract declaration, the single call site in the base class, and every override have to change together, or compilation breaks. Comments that mention the old name also need updating, for example the null-to-"" note in this fragment's category popup and the orderType note in DesignOrderListFragment. A full-project search should confirm that nothing else calls or overrides the old name. Behaviour stays the same, so the existing paging tests are probably enough.